The SoapSegmentReferences$$Parcelable wrapper, like the other $$Parcelable wrappers, builds its CREATOR from a separately named numbered class (SoapSegmentReferences$$Parcelable$1) instead of a creator defined alongside the wrapper. Each wrapper should carry its own creator that rebuilds the object from a parcel and tracks shared instances within that parcel only, so unparcelling works reliably.

Today the public static CREATOR is set to new SoapSegmentReferences$$Parcelable$1(), an unclear numbered class that the wrapper relies on, probably defined elsewhere if at all. The wrapper already has a static read(parcel, IdentityCollection) that reads an identity key first and rebuilds the object. So a creator only has to call read and wrap the result. I'll add a static final nested creator class that implements Parcelable.Creator for SoapSegmentReferences$$Parcelable, and point CREATOR at it. I'm keeping it a named nested class, not an anonymous one, so it is not another numbered class.

createFromParcel must pass a new IdentityCollection on every call. Identity keys only mean something inside the parcel that wrote them. A shared collection would let a key from one parcel match an object from another. newArray returns a typed wrapper array whose slots are all null. The file uses both Creator and Parcelable.Creator, so the imports still need a check. The sibling wrappers (Flight, Amount, HotelDetails, PassengerDocument and others) get the same creator.

Tests should cover four things. A write then createFromParcel round trip should give back an equivalent object. An instance referenced twice in one parcel should come back as the same instance. Two separate parcels should never share instances. newArray should give an array of the requested size with every slot null.